The timetable fragment calls several framework methods through short, unclear names (such as `b`, `l`, `g`, `c` and `t1`) instead of the public AndroidX and ViewPager2 APIs. This is hard to read and ties the fragment to names that are not part of the documented library surface. The fragment should use the public API for these same actions, with no change in behaviour.

Right now the fragment does four things through these unclear names. It registers `clearCylaTixInputListener` as a back-stack listener on the grandparent fragment manager. It attaches a page-change callback to `binding.dynamicModules`, where an override named `c(position)` stores `selectedModuleItem`. In teardown it clears the parent fragment's result listener for `PickCylaTixFragment.logTag` and removes the back-stack listener again. Only the names are the problem. I will map each one to the public call that does the same job: `addOnBackStackChangedListener`, `registerOnPageChangeCallback` with an `onPageSelected` override, the `clearFragmentResultListener` extension (which replaces the `androidx.fragment.app.b` import), and `removeOnBackStackChangedListener`. I will not restructure the code around them, because the aim is readability and matching the library, not new behaviour.

One edge case needs care. `clearCylaTixInputListener` is lateinit and is assigned only when a grandparent manager exists. Teardown reaches it through a safe call on `DialogShower.getGrandParentFragmentManager(this)`, so the argument is evaluated only when a manager is found again. I keep that guard as it is. Any other place that uses the same short names probably needs the same treatment, and I still need to check that. A test should confirm three things: the listener is added to and removed from the same manager, selecting a page updates `selectedModuleItem`, and the fragment result listener is cleared on teardown.